The AI goal overrides in the boss and monster entity classes (TheEarthloongEntity, TheInfernoEntity, HypocriticalSaintEntity, CannonCrabEntity and others) are cluttered with local variables that are computed and never used. This produces compiler and IDE warnings and buries the one condition that matters: the procedure check. The goal overrides should be reduced to that check alone, with no change in behaviour.

In TheEarthloongEntity, the anonymous RandomStrollGoal overrides canUse and canContinueToUse. Each one reads x, y and z from getX/getY/getZ, copies the outer instance into an Entity local, and fetches level() into a world local. It then returns the super result combined with BossWanderSettingProcedure.execute(entity). Only the entity is ever used. The coordinates and the level are dead stores. The getters are plain reads, so dropping them does not change any side effect. I will pass TheEarthloongEntity.this straight to the procedure. Keeping a renamed local would still be noise. Since execute already took that reference through an Entity-typed local, the argument type should still be accepted.

After that, nothing in this file probably still uses the Entity import, so I will remove it to avoid an unused-import warning. The Level import probably stays, because level() and other code in the class may still need it, but I still need to check. The same pattern appears in TheInfernoEntity, HypocriticalSaintEntity, CannonCrabEntity and further entity classes. In each one I will only drop the Entity import where nothing else in the file uses it. No new tests are needed. A compile check, plus a quick look in-game that the wander gating still behaves the same, should be enough.